The test comments refer to features by internal tags such as J6, J7, J18 and J20 (and J4, J14 elsewhere in the test helpers). Readers who don't know that numbering can't make sense of them. The comments should describe the behaviour in plain words so the tests read on their own.

The class doc on HomeTest lists what it covers as "J6 home shell, J7 popup advertisement, J18 push alert, J20 action bar / navigation containers". An inline comment in the category test also starts with "J20:" before noting that the tab root's action bar shows its title. These J-numbers belong to some external journey list. Nothing in the code defines them, so they mean nothing to most readers and will drift if that list is renumbered. The descriptive words next to each tag already say what is tested, so I only need to drop the tags and keep the descriptions.

The same tagging appears in the shared test helpers: the Device doc mentions "device setup (J4)" and tapBillPaymentLogin mentions "bill payment (J14)". I'll clean those the same way, and other test files probably need a search for the same pattern. This only touches comments, so assertions and behaviour stay the same and no new test is needed.